The SSO institution mapper no longer builds because it reads `unsetId` as a property on `SSOResultCodes`, and that class exposes the value only through a getter call. The mapper should compile again and still mark every mapped institution with the same "unset" index.

`SsoInstitutionMapper` wraps each `SSOInstitution` in an `SSOInstitutionSelection`. `mapToList` does this for each element in order, and `mapTo` does it for a single one. Both pass `SSOResultCodes.unsetId` as the index. The adapter relies on that index. Anything other than the unset value is bound as a footer, and the `getInvalidId()` view type inflates the footer layout. So the value must not change; only the way it is read does. `SSOResultCodes` probably offers `getUnsetId()` and `getInvalidId()` as plain methods (perhaps static Java members), so Kotlin property syntax does not resolve. I'll call `getUnsetId()` directly in both mapper methods. The adapter is being moved to the same calls.

I could instead add a Kotlin property or a constant to `SSOResultCodes` so the old syntax works. That would mean editing a shared class that other callers already use through the getters, so matching them is less disruptive. I still need to check whether anything else in the project reads `unsetId` as a property.

A test should check three things:
- `mapTo` sets the index to `getUnsetId()`.
- `mapToList` keeps the size and order of its input and gives every element that index.
- An empty input gives an empty list.